The Epoxy list models still log through the in-house AppLog wrapper. In ParallaxImageModel and the related models, logging should move to Timber, so that logging goes through one consistent library and the custom wrapper's use here can go away.

Right now ParallaxImageModel imports logging.AppLog. When an image update comes in after the view has left the window, it calls AppLog.logger.warn with a message saying the update was discarded. The same pattern shows up across the sibling models, in several forms: AppLog.logger.warn/error/info/debug, AppLog.instance.error, and shorthand like AppLog.e and AppLog.i. Some files import AppLog from other packages, such as app.log or app.logging. I want one library, Timber, used through Timber.Forest, with each level mapped to Timber's letter methods: warn to w, error to e, info to i, debug to d.

In this file the change is just the import and the single warn call. I keep the isAttachedToWindow guard and the early return exactly as they are, and the message text stays identical. One ordering detail matters elsewhere: where the old call passed the message first and the throwable second, Timber takes the throwable first. Places that held the logger in a typed local, like Logger or LogSink, become Timber.Tree. The now-unused logging.Logger import in the weather forecast model probably needs a look. There is no real behaviour to test beyond the code compiling and the message being logged at warn level when the view is detached.